When the driver taps ARRIVED at the pickup, only the notification is refreshed. The accepted ride does not move on to its arrived (waiting-for-client) step the way the first step of the slider moves it. So the backend status and the screen stay behind. ARRIVED should advance the ride just as the slider does.

Today `onRideArrived` in MainActivity just sends `ForegroundService.ACTION_UPDATE_NOTIFICATION`. Nothing tells the ride presenter to go to the next step, so a ride still in the Accepted status stays there after the driver says they have arrived. The slider already advances the ride through the presenter's `onNextAction`. I'd rather reuse that same path than write the status from the activity, so the save, broadcast and screen update all behave the same. I only do it when `RideManager.getTaximeterRide()` is in `ParseRide.Status.Accepted`. That way a second tap, or a tap in a later status, doesn't skip a step. The notification update still goes out every time.

To reach the presenter, I look up the fragment in `main_container` as a `RideInProgressBaseFragment`. Its `basePresenter` is protected now, so it has to become public. The safe cast leaves things alone when another fragment is showing. The ride test should use the ARRIVED button for the WaitingClient step and keep sliding for Started. It should check that the broadcast and the stored status both match WaitingClient.